Recording with a background track that reports a duration of zero goes wrong in getBgMusic in RecordActivity: the quotient of recording length over track length is computed without any guard, so the branch taken and the split into full copies and a trailing clip depend on a division by zero. A zero-length track should be handled deliberately and predictably. Normal tracks must keep the same results, for example 25 over 10 giving two copies plus a clip of 5.

Today getBgMusic divides audioLength by bg_music_duration as a double and branches on the result. With a zero duration and a positive recording, the quotient is infinite and lands in the division > 1 branch. That branch then recomputes number as (int)(audioLength / bg_music_duration). If both fields are integer types, which seems likely, that is an integer division by zero and probably throws. With both values zero the quotient is NaN and no branch matches, so the method quietly does nothing.

I want the quotient defined as 0 when bg_music_duration is 0. Then I derive number and lastSecond once from that quotient, before any branching, instead of repeating the integer division in two branches. Truncating the double gives the same whole count as integer division for non-negative values, so the normal cases do not change. With a zero duration, number becomes 0 and lastSecond becomes audioLength, with no division at all. This is simpler than adding a separate early return, because the clip-only path already handles number 0. I still need to check that the middle branch's condition admits a quotient of 0; it probably tests division < 1.

Computing the two values up front also sets them on the exact-match path, giving 1 and 0. I should confirm that nothing there relies on their old values. I keep the comments but move the worked example next to the computation.

A test should cover four cases. A zero duration must not throw and must go to the clip-only path with a clip of audioLength. The values 25 and 10 must give 2 and 5. The values 3 and 10 must give 0 and 3. An exact match must still skip ffmpeg.